Four house-list adapters each parse the listing price with their own copy of the same try/catch block, treating an empty or non-numeric price as 0. Price parsing should go through one shared place so every list shows prices consistently and stays easy to maintain.

Right now each adapter does the same thing when it builds the unit-price text. If `item.getPrice()` is empty it uses 0. Otherwise it calls `Double.parseDouble` and catches `NumberFormatException`, falling back to 0. This happens in `FangdanHouseAdapter` in the "10015001"/"s" branch, and in the else branches of `HouseBrowseListAdapter`, `HouseCollectListAdapter` and `HouselistAdapter`. The block is duplicated, so a fix to one copy can easily miss the others. I'll replace each copy with a call to the project's string-to-double helper, `FormatUtils.strDouble`, and keep the `TextUtils.isEmpty` guard in front.

I still need to confirm that `strDouble` returns 0 for unparsable input and does not throw. Otherwise the fallback to "0.0万/㎡" would change. A string such as "NaN" parses to NaN. The existing `!(unitPrice > 0)` checks treat that as not positive either way. The rest of the logic stays as it is: unit-price formatting, the area checks, and the fitment text. A test should pin down what the helper returns for three cases: an empty string, text like "abc", and a normal value like "12.5".